The dictionary compatibility check decides which expressions take part, and which of them count as links, by comparing an expression's EClass classifier ID against hard-coded numbers. This only works while the generated package numbering happens to match those numbers. If the model is regenerated or reordered, links, dimensions or attributes could silently be checked wrongly. The check should follow the package's own definitions of link, dimension expression and attribute expression. There should also be a test that pins the expected behaviour: attributes from two data providers are incompatible, but a link over them is compatible, alone or together with one of its attributes.

In DictionaryCompatibilityProcessor, shouldBeChecked switches on eClass.getClassifierID() and returns true only for the literal cases 3, 5 and 8. The link check beside it returns true only for case 3. The comments admit the coupling: 3 "must match isLink" and the IDs "must stay in line with the package's numbering". Nothing enforces that. The values come from the generated DictionaryPackage, so any reordering of the ecore model moves them. The processor would then quietly treat the wrong classes as checkable or as links, with no compile error.

The fix is to switch on the constants the package already publishes: DictionaryPackage.LINK, DictionaryPackage.DIMENSION_EXPRESSION and DictionaryPackage.ATTRIBUTE_EXPRESSION. They are compile-time constants, so they are legal case labels and behave the same when the numbering is unchanged. I drop the comments that explain the magic numbers because the names explain themselves. I prefer this to instanceof checks on Link or AttributeExpression, because the switch on classifier ID is exact-class matching. Rewriting it as instanceof could change behaviour for any subclasses, which I would still need to look into.

The test in DictionaryServiceTest should exercise the semantics directly, without a server. It builds a DictionaryImpl through DictionaryFactory.eINSTANCE. It puts one attribute expression in the internal expressions of "DP1" and another under "DP2", using mutable lists in case the dictionary modifies them. It then creates a LinkImpl whose internal linked expressions hold both attributes. The assertions are:
- checkCompatibleObjects on the two attributes is false, since they belong to different data providers;
- on the link alone it is true;
- on the link plus one of its attributes it is true.

That last case matters most. It depends on the link being recognised as a link and not just as another checked object. If the link classifier ID resolves wrongly, this assertion should catch it.